In the portfolio list, order rows shown for an unauthorised account are wrong. Only the quantity gets set, to "***". The name, symbol, price, type and time are never filled in, so those rows show whatever a recycled row last held, or the layout defaults. Rows can end up with another order's stock name or price next to a masked quantity. For unauthorised accounts, each order row should show its own name, symbol, price, type label and time, with only the quantity masked. Authorised accounts should look exactly as they do now.

In the non-header branch of the row-building code, `isAuthAccount != 1` takes a short path that only writes "***" into `txt_quantity`. Only the authorised path sets `txt_name`, `txt_symbol`, `txt_price`, the real quantity, the mapped `txt_type` label and `txt_time`. The view holder is reused across rows, so an unauthorised row keeps the text from whatever row used that view before. The existing comment even admits this. The cause is that the masking decision was put around the whole block, when it only matters for one field.

The fix is to bind every field the same way for both kinds of account and decide only the quantity text by `isAuthAccount`: "***" when it is not 1, otherwise `hold.amount`. I could copy the whole binding block into the unauthorised branch, but that would duplicate the long type-mapping chain and invite drift. A single unconditional block with one conditional expression keeps the mapping in one place. `txt_time` moves out of the authorised branch so it is always set after the label.

On edge cases, the type mapping still calls `hold.type.equals(...)`, so a null `type` throws. Before, that could only happen for authorised accounts. Now it can happen for unauthorised ones too, because they reach this code. I keep the same behaviour and comment rather than change it silently, but it is worth checking whether orders for unauthorised accounts can arrive with a null type. Unknown types still fall back to "买入". Price and amount are still turned into text by concatenating with "", as before. Whether `getNumberSymbol()` and `getTwoLineTime()` cope with the data returned for unauthorised accounts probably deserves a look too.

A test should build the adapter with an unauthorised flag and check that an order row shows the right name, symbol, price, type label and time, with "***" as the quantity. It should also bind the same recycled view first to one order and then to another, and check that nothing from the first order is left. With the flag set to authorised, the quantity should equal the amount, and each type code should map to its label, including the fallback to "买入" for an unknown code.